On the all-data parent screen, the destiny flow discards the baby the user entered and always hands the host activity nothing. The entered baby should reach the activity's destiny handling. The screen's error-display callbacks should also match the other input screens.

Right now `saveBabyDestiny(baby: Baby)` in `AllDataParentFragment` ignores its argument and calls `saveBabyInfoFromDestiny(null)` on `InputDataNewActivity`, so whatever the presenter assembled is lost. I'll pass the real object instead. The view contract probably now declares the parameter as `Baby?`, so the override takes a nullable baby. I forward it with `baby!!` rather than making the activity method accept null, because the activity expects an actual baby to save. The catch is that a null from the presenter would now crash here. I still need to check that every caller of `saveBabyDestiny` supplies a baby.

The `showError` override also has to change. Its `onIgnore` and `onRetry` callbacks become `(Any?) -> Unit`, the same as in `BabyBirthFragment`, `CharsMotherFragment`, `GenderBabyFragment` and the other fragments. Otherwise this override no longer matches the shared signature, and it still forwards both callbacks to the activity's `showError`. A test should check that a baby given to `saveBabyDestiny` reaches `saveBabyInfoFromDestiny` as the same object and not as null.